The passcode lock settings screen does not work as a real Android screen. It creates its view binding, result launchers, bottom sheets, strings, animations and insets handling through odd helper objects and calls whose purpose is unclear, rather than through the standard AndroidX APIs and the app's own resources. I want the screen to build and behave normally. With the lock off, tapping its row should open the passcode screen to turn the lock on. With the lock on, choosing a relock delay from the sheet should store that delay and show it on the screen.

Today the activity gets its binding from a lazy `BindingProvider(6, this)` cast to `SettingBinding`. It registers both launchers through `this.z(handler, new ActivityContract(3))` and casts the results to `ResultLauncher`. It shows the delay and notification sheets with `u0(A(), tag)`, reads labels from `PasscodeStrings`, and animates with `Animations.fade_in`/`fade_out` wrapped in an `ActivityOptionsWrapper`. None of these is an API I can rely on. The integer arguments (6, 3, 11) carry meaning I can't read from here. So the screen either doesn't compile against the real libraries or depends on indirection nobody can maintain.

My plan is to replace each piece with its standard counterpart and leave the control flow alone. The binding becomes a lazily inflated `LockedSettingBinding` from `getLayoutInflater()`. It exposes the rows, both switches, the latency and notification texts and the toolbar by name. Launchers come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. They stay in onCreate, before the activity starts, and that registration order requires it. Launching uses `ActivityOptionsCompat.makeCustomAnimation` with the platform `android.R.anim.fade_in`/`fade_out`. The sheets are shown with `show(getSupportFragmentManager(), simpleName)`, so a test can look them up by that tag. The delay sheet becomes `LatencyBottomSheetDialog`. Strings come from `R.string` in `com.velveza.aidata.plus`. The delay label helper now sits on `EntityInsertionAdapter.lockDelayLabel`. The name is unclear, but the delay sheet's adapter also relies on it, so the sheet and the settings row produce the same text for the same delay. I could keep the helper indirection and just rename it. But that keeps the opaque numeric kinds, and nobody can then check the behaviour against the framework.

For insets, `FinalListener(11)` becomes an `InsetsListener` built from the LEFT, TOP, RIGHT and BOTTOM flags plus a second argument of 1. I still need to confirm that this matches what the old constant applied, since I'm reading intent rather than translating a known value. The unused `viewMap` local stays, now pointing at `ViewCompatTags.tags`.

Several behaviours must not change. The null check on `passcodeLauncher` stays, so a click before registration does nothing. A notification rule outside 0 to 2 still leaves the label blank. `lockEditLauncher` is still registered, but nothing launches it. Its result case in `ActivityResultHandler5` depends on classes that aren't in the build, so that case is set aside for now and not wired in. The `RuleSelectCallback` kinds 0 and 1, `DispatchClickListener(22, this)` and `BackPressHandler(this, 14)` stay as they are, and they probably deserve their own cleanup later.

Other pieces come along with this. The binding class itself is needed, and so is the delay bottom sheet with a list adapter over the delays the label helper names. The notification sheet's list needs an adapter with the three rule labels. Resources must be reachable under `com.velveza.aidata.plus.R`. `ActivityResultHandler5` has to accept the new registration path.

A Robolectric test should pin down both flows. First, it clears the encrypted lock prefs and confirms the passcode switch is unchecked. Tapping `passcodeToggleRow` must start `LockedEditActivity` with `BUNDLE_KEY_LOCK_ENTRANCE_STATE` set to `LOCK_ENTRANCE_STATUS_ENABLE`. Then it sets `LOCK_PREF_ENABLE_STATE` to true and reopens the screen. The switch must now be checked. Tapping `relockRow` must put a sheet in the fragment manager under the sheet class's simple name. Picking the third entry must store 60000 in `LOCK_PREF_LATENCY`, and `latencyText` must show the one-minute label. That last check covers the sheet, the callback and the resume-time refresh together.